The tests call getSharedPreferences("MY_GPS_UserInfo", 0) and openOrCreateDatabase(..., 0, null) with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode so the intent is clear and matches how Android code usually reads.

In MoreActivityTest, the alarm-sound check reads the "AlarmSoundOpen" flag from the "MY_GPS_UserInfo" preferences opened with mode 0. The same bare 0 appears in the helper that stores the server url, in the account-flow assertion on "url", and in the SQLite test that opens the tracking database. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is only that the literal hides the intent. It would also make the test calls look different from production calls if those use the named constant, which probably still needs a check.

I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. No other behaviour changes. I keep the value private and do not reach for any other mode, because the tests must open the same file the app writes. The existing assertions already cover this: the preference flips to false after the click, and a freshly set-up MoreActivity shows the switch unchecked. No new test is needed.